The entry-store cleanup in SwitchFunction re-reads and re-formats the current time for each entry. If the formatted value changes partway through, entries are judged against different timestamps and one pass treats them inconsistently. Every entry in a pass should be checked against the same timestamp.

Today the loop over entryStore.entries() calls TokenProvider.formatTimestamp(System.currentTimeMillis()) inside the branch for Set-valued entries. Each entry therefore gets its own freshly formatted string. When the clock crosses a boundary that changes that string during the loop, entries before the boundary are tested with value.contains against the old string and entries after it against the new one. Whether an entry is kept or skipped then depends on where it falls in iteration order, not just on its contents.

I will compute the string once, before the loop, and use it for every entry. That makes the pass a snapshot of a single moment and also avoids formatting per entry. The rest of the loop body stays as it is, including the continue that keeps removed entries from adding to kept. A test should make formatTimestamp return a different value on a later call, probably by controlling the clock, and check that all entries are judged against the first value. It should also check that kept matches that single comparison.